The Javadoc comments on the custom ImageView classes, such as SelectableRoundedImageView and AdjustImageView, are written in Chinese. Readers who don't know Chinese can't follow what the classes, the radii array, or the corner-radius setter do. These comments should be in English.

SelectableRoundedImageView has three Chinese comments. The class comment says each corner can get its own radius, or the whole view can be an oval, with an optional border. The one on radii gives the eight-value order: top left, top right, bottom right, bottom left, with x and y for each corner, matching what Path.addRoundRect expects. The one on setCornerRadiiDP says the values are in dp. I'm translating each one faithfully. For radii, the Path.addRoundRect note is what makes the array usable, so it has to stay. The behaviour doesn't change.

One trap is that setCornerRadiiDP takes its parameters as leftTop, rightTop, leftBottom, rightBottom, which is not the order radii uses. The setter comment should just say "radii of the four corners, in dp" and not suggest the parameter order matches the array. AdjustImageView and the other classes get the same treatment, and any remaining Chinese comments across the project probably still need a look. Nothing here needs a test, since only comments change.